The data binding classes for the apply-result screen, its item cards and the jump-website dialog declare their observable view-model fields with a type named `m` from `android.arch.lifecycle`, and read values through a method named `a()`. It is unclear what these names mean. Readers cannot tell that these fields are lifecycle LiveData holders, and the code does not match the generated comments, which already describe reads as `getValue()`. The bindings should use the standard `MutableLiveData` type and its `getValue()` accessor, so the code is clear and consistent. The binding behaviour must stay exactly the same.

In the apply-result binding, `onFieldChange` handles four local field slots. Slots 1 and 3 are cast to `m<Boolean>` and passed to `onChangeViewModelShowApplyBtn` and `onChangeViewModelApplied`. When `fieldId` is 0, each handler ORs its bit into `mDirtyFlags`: 0x2 for the first and 0x8 for the second. In `executeBindings`, the show-apply block runs when `dirtyFlags & 0x32L` is non-zero. It takes `viewModel.backTopVisible`, registers it in slot 1 through `updateLiveDataRegistration`, and unboxes its value with `safeUnbox(... .a())`. The applied block does the same with `viewModel.limitReached`, slot 3 and mask 0x38. What `m` and `a()` mean is unclear from the code itself. The inline comments already speak of LiveData and of reading `getValue()`, so the intent is plain even though the code does not say it.

The fix is to name the type what it is, `android.arch.lifecycle.MutableLiveData`, and to read through `getValue()`. That means changing the import, the two casts in `onFieldChange`, both handler signatures, both local variable declarations in `executeBindings`, and both unboxing reads. I won't add a wrapper or helper that maps `a()` to a readable name. That would keep the unclear type in the signatures and add a layer the binding framework knows nothing about. The registration calls, slot numbers, dirty masks and branch bits stay as they are.

The same pattern appears in the sibling bindings, and they have to move together. The self-card, job-card and education-card item bindings each register one `Boolean` field in slot 0 (`fixSelfIntro`, `fixJobIntro`, `fixEduIntro`), cast it, and read it through `a()`. The jump-website dialog binding has a `Boolean` oauth slot and a `String` source slot. Some of these use the fully qualified `android.arch.lifecycle.m<java.lang.Boolean>` form, and that needs the same treatment. More binding classes probably follow this pattern, so I need to search the project for any remaining `android.arch.lifecycle.m` references.

I also need to check that `ResultViewModel` declares `backTopVisible`, `limitReached` and the `fix*Intro` fields as `MutableLiveData<Boolean>`, and that the dialog's view exposes its fields as `MutableLiveData` too. The assignments in `executeBindings` only compile if the declared field types match the local variable types. A mismatch there would be the most likely place for this to go wrong.

The edge cases stay as they are today. If the view model is null, the local variable is set to null, registration gets null, and the ternary hands `safeUnbox` a null. `safeUnbox` turns null into false, so the bottom bar stays GONE until the LiveData actually holds true. A LiveData with no value yet also returns null from `getValue()` and unboxes to false. The casts in `onFieldChange` must match the object type that the registration code passes in, or a `ClassCastException` could show up at runtime rather than at compile time. The local name `viewModelShowApplyBtn` reading `backTopVisible` is a naming mismatch, but it is outside this change and I'll leave it alone.

A test should pin down behaviour, not names. Setting `backTopVisible` to true should make the apply bar visible, and null or false should keep it GONE. Toggling `limitReached` should switch the applied-state views the same way. A value change on slot 1 or 3 should set dirty bit 0x2 or 0x8 and trigger a rebind. The item cards should show or hide according to their `fix*Intro` values, and the dialog should update when `oauth` or `source` changes.